When an HTTP GET fails with an exception, GenericAsync returns the exception message as if it were the response body. Callers then may try to parse text like "Not Found" as JSON. A failed call should return null, with the error flag set, so callers can tell failure from real content.

Today the GET in GenericAsync returns the body on a 200. In each of the three catch blocks (ClientProtocolException, IOException and the general Exception) it assigns e.getMessage() to content, sets error, and returns content. A consumer that only checks the return value therefore gets an error string that looks like a payload. The message itself is only useful for the debug log. I keep logging it through Utilidades.Debug.out, but I read it straight from the exception and no longer copy it into content. I still need to check whether content starts out null before the try and what the non-200 branch puts there, because those decide whether every failure path really ends in null. I update the Javadoc to promise null on failure.

Callers need to agree with this. QuejasDenunciasWS documents that it passes this result through, so its @return should say null when the call fails. ConectionManagerJSON has the same problem: its static temp survives from the previous call. Resetting temp to null at the start of each call keeps a stale response from being returned after an exception.

Callers that do string operations on the result need a look for possible NPEs. A test should mock an IOException and assert a null return with error true.